The newbie task branch of MateCallback builds its dialog action through d_2. That is an unclear alias for DialogActionInvoker and says nothing about what it does. Readers have to chase the alias to understand the call. The callback should use the real invoker name directly, so the alias can go away.

In MateCallback, case 4 casts target to NewbieTaskViewHelper. It then calls NewbieTaskViewHelper.dispatch with d_2(target, 28) and 3, and returns Unit. d_2 is a typealias declared next to DialogActionInvoker in the dialog package. Its only stated purpose is to give the mate dialog's newbie task callback this name. Because it is an alias, I can construct DialogActionInvoker directly with the same arguments. The behaviour stays identical: the same class, the same caseIndex 28, the same dispatch argument 3.

I could keep the alias and just add a comment. But it only exists for this caller, so removing the import of d_2 and deleting the typealias is cleaner. Before I delete the alias I still need to search the project for any other references to d_2, since they would break the build. No behaviour changes, so a test only needs to confirm that case 4 still dispatches with an invoker built from target and 28.